The two constructors of MultiActionClickListener take parameters named s and i. Nothing in their signatures says that s is the task type or that i is the row or comment index. Readers must trace the field assignments to learn this. The parameters should have descriptive names, with behaviour left exactly as it is.

Both constructors fill the same shared fields. The list-mode constructor stores s into input and i into index, and sets actionType to 0. The report-mode constructor stores i into index, sets actionType to 1, and puts the EditText into input. The Javadoc already explains what these values mean: a task type in one mode, and a comment position in the other, where a value below 0 means the topic itself. The signatures do not reflect that. I'll rename s to taskType and i to index in both constructors. Because the new index shadows the field, the assignment has to become this.index = index. Otherwise it would assign the parameter to itself and leave the field at its default.

I'm keeping the field names as they are. input and softRef are shared between the modes, so renaming them would spread into the click-handling code. The same kind of rename is happening in neighbouring classes: RefreshCallback, NavClickListener, requestPage, and others. Callers pass arguments by position, so nothing outside this class changes. A quick check that the report mode still reads the correct index, both below 0 and 0 or above, is enough.